The profile recommendation adapter no longer builds against the current user-relation event, the error-reporting helper and the lifecycle API, which have moved on around it. I want it to compile again and keep its present behaviour. A successful follow or unfollow should update the matching recommended user's relation state. A failed request should show its error dialog only on the page that started it, and not on every open page. The adapter should still unregister from RxBus when its screen is destroyed.

The adapter registers on RxBus and adds an observer to the owner's lifecycle. On destroy it unregisters from RxBus and should then detach itself, but it calls `owner.lifecycle.c(this)`. It is unclear what that is meant to be, and the intent is plainly to remove the observer, so I replace it with `removeObserver(this)`. The relation handler reads `bilateral` and `source` from `UserRelationChangedEvent` and calls `ChatUtils.showRelationError`. Neighbouring consumers such as `VisitorListAdapter` and `TimeLinePreviewActivity` now use `event.relation`, `event.status`, `event.message` and `ChatUtils.handleError(activity, status, message, view, userId)`, so I align with those.

On success, `mslideItemBean.bilateral` is fed through `FeedRepostUtils.mapBilateralStatus` with `relation`. On failure the bilateral value stays as it is, and the row is still treated as matched so it gets redrawn. The error filter keeps its rule: the dialog appears only when the event's origin string equals `mContext.toString() + "_profileRecommend"`. I read that origin from `clickPos`. Other consumers read it from `sourceTag`, so I still need to confirm that `clickPos` carries the string the follow click in this adapter sets. If it does not, the dialog would never appear. `mContext` must still be a `FragmentActivity` for the cast.

I also change the holder type parameter of `BaseListAdapter` from `RecyclerView.ViewHolder` to `BaseRecycleViewHolder<Any?>`. That means `onCreateViewHolder` and `onBindViewHolder`, along with any payload overload (the -3 payload), need their signatures updated to match. A test should check three things. A success event for a matching `infoId` updates `bilateral` and notifies that position with payload -3. A failure event with a foreign origin string shows no dialog. After destroy, the adapter is neither registered on RxBus nor still observing the lifecycle.